The main Steve's Adventure creative tab does not list the End Tag item. It shows up only in the Chapter 2.5 tab. Every other tag item in that run (string, byte, short, tag, double, float, long, int, list, compound, bit) sits in both tabs, so End Tag looks like a forgotten entry. Players browsing or searching the main tab cannot find it there. End Tag should appear in the main tab between Double Tag and Float Tag, matching its position in Chapter 2.5. After that, every Chapter 2.5 entry is also in the main tab.

Right now the STEVES_ADVENTURE tab's displayItems goes straight from DOUBLE_TAG to FLOAT_TAG. CHAPTER_2DOT_5 includes END_TAG at that point. The comment in CHAPTER_2DOT_5 says this on purpose: most entries are duplicated, and END_TAG appears only in this tab. The test mirrors the gap with a String.format template for the tag run. The main tab fills the first slot with an empty string and Chapter 2.5 fills it with "end_tag". The second slot is "empty_syntax_block" in both cases.

The fix is to accept END_TAG in the main tab right after DOUBLE_TAG. That keeps the same order as Chapter 2.5, so the shared run of tag items reads the same in both tabs. Duplicates across tabs are allowed because the rule applies within one tab only, so adding it is fine. The Chapter 2.5 comment then has to say that all of its entries also appear in STEVES_ADVENTURE, not most, and the line about END_TAG being the exception goes. I am not putting END_TAG at the end of the main tab, because the test asserts exact entry order and a single shared tag sequence is cleaner.

In the test, the format template becomes a plain tags string that already contains end_tag and empty_syntax_block, and both assertions use it directly. The main tab's entry count goes from 194 to 195. Chapter 2.5 stays at 23 because its contents do not change. The test should pin down the exact ordered entry list and count for both tabs, so a future drift between them shows up.